TripFlowViewModel and the other screen view models can't yet be handed out by Hilt's ViewModel factory, even though they already have injectable constructors. The screens that move to Hilt-provided view models need them, so this blocks the migration. While touching the trip flow, a few declared types also need fixing. The ETA polling interval should be computed as a long number of milliseconds. The event properties map should allow null values. The live-location-requested state should be able to hold null, like the other status flows next to it.

Today TripFlowViewModel has an @Inject constructor that takes the core remote and local repositories, lookups and events repositories and so on, but it has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory won't build it, and the fragments can't get it through the Hilt delegates. ComplaintViewModel has the same gap, and the new Documents, FinesPolicies and Referral view models are written with the annotation from the start. So I add the annotation and its import here. That is better than a hand-written factory, which would duplicate what the constructor already declares.

Next is the ETA interval. The comment says the server value arrives in seconds, is multiplied to milliseconds, and has a floor of 5000, so 3 becomes 5000 and 10 stays 10000. The code multiplies etaRequestTimeInterval by the plain literal 1000 and then compares the result against 5000L. If the field is an Int, that product is Int arithmetic, which can overflow for large values and doesn't line up with the Long branches of processInterval. Multiplying by 1000L keeps the whole calculation in Long. A test should pin the floor at the boundary: 5 gives 5000, 3 gives 5000, 10 gives 10000. It should also check that a large interval doesn't wrap.

getEventProperties returns whatever eventsRepository.getTripFlowEventProperties gives back, or an empty map when there is no request in progress. Widening the return type to Map<String, Any?> probably matches that repository's signature, since property values such as missing IDs can be null. Callers that pass the map into analytics still need a check that they accept nullable values. _liveLocationRequested becomes MutableStateFlow<Boolean?> like _hideLiveLocationStatus, probably so it can be cleared after it is consumed. Its collectors have to handle null, and I still need to check those observers.